The grid-layout chooser still talks to the app through an older set of helpers for API calls, batched fetching, dialogs, analytics and side-menu handling. The other product-step screens (thick prints, stickerbooks, customize product) are moving to one shared set, so this screen is now the odd one out and will break once the old helpers go away. Please bring it in line with its sibling screens. Users should see no difference: the same loading, the same error dialog when product data is incomplete, the same help dialog, and the same screen tracking.

Today the screen loads its data inside a runnable. It first calls beginDataRequests, then builds an ApiTask whose onSuccess checks that product, productVariant and buildOptions are all present. If any is missing it shows DialogUtils.showLoadError and logs a warning. onFailure finishes the activity. Requests go through ApiClient.fetchProducts, fetchProductVariants and fetchBuildInfo. The first two take ResponseCallback, while build info already takes ApiCallback. After fetchTask.execute() it calls endDataRequests. Screen tracking goes through Analytics.get(this), and the help dialog goes through DialogUtils.showHelp.

The sibling activities already use another vocabulary. Requests go through ApiRequests.getProducts and getProductVariants with ApiCallback, batches are BatchRequest, dialogs come from ConfirmDialogs, including showFetchError and showHelp, analytics come from AnalyticsTracker.getInstance, and the loading runnable brackets its work with closeSideMenu and refreshSideMenu. This file mixes two callback types and uses helper names nothing else uses, so I'm moving it onto the same set rather than keeping a private adapter layer. A shim would only keep the old names alive after the rest of the project has dropped them.

The mapping is mostly one to one. ApiTask becomes BatchRequest. onSuccess becomes onFinished, and it keeps the same null and empty check on the three fields, now reporting through ConfirmDialogs.showFetchError. onFailure becomes onCancelled and still finishes the activity. The three fetch calls become ApiRequests.getProducts, getProductVariants and getProductBuildInfo, all with ApiCallback, so the ResponseCallback import goes away. beginDataRequests and endDataRequests become closeSideMenu and refreshSideMenu, in the same positions as in the thick-print and stickerbooks screens. updateStepText switches to AnalyticsTracker.getInstance(this).trackScreen with the same screen string. The help method switches to ConfirmDialogs.showHelp with the same text and title arguments. StringUtils, DisplayUtils, Logger and ProductOptionAdapter stay as they are.

One thing I want to check is the semantics of onCancelled compared with the old onFailure. If BatchRequest only calls onCancelled on explicit cancellation and reports network errors some other way, this screen could stop closing itself when a request fails. The siblings appear to rely on the same callbacks, so I'll follow them, but it's worth reading BatchRequest to confirm. The other case is the skipped-detail path. There, getProductBuildInfo is queued on fetchTask from inside the variants callback, after execute() has already run. That only works if BatchRequest accepts requests added while it is in flight and waits for them before onFinished. ApiTask evidently supported this, and I need to confirm BatchRequest does too. Otherwise onFinished could fire with buildOptions still empty and show the fetch error every time. With an empty variant list, productVariant and buildOptions stay unset and the error dialog is still the intended outcome.

The code also cancels any earlier fetch before starting a new one, so stale callbacks can't overwrite the fields. That call now has to run against a BatchRequest, so I'll check that the cancel method name it uses still exists there.

For tests, I want to cover four things. In the non-skipped path, all three callbacks populating their fields should lead to the success branch. In the skipped path, the nested build-info request should complete before onFinished runs. A missing product, variant or empty buildOptions should show the fetch-error dialog and not proceed. Cancellation should finish the activity. A quick check that closeSideMenu is called before the batch runs and refreshSideMenu after execute() would also match the sibling screens.